Toolbox has several duplicate helpers that do the same work under different names. intTimeOff and intTimeOn both turn an hour into "HH:00", and formatDataSizeAtc, formatDataSizeAtcHour and formatSize all just call formatDataSize. Callers pick between them almost at random, which misleads readers. Each behaviour should be reached through a single entry point.

Right now intTimeOff and intTimeOn both delegate to a private formatHour that formats hour % 24 as "%02d:00" under Locale.ENGLISH. formatDataSizeAtc, formatDataSizeAtcHour and formatSize each forward straight to formatDataSize. The wrappers add no behaviour. They only suggest a difference that isn't there. ActNotDisturb even branches on isStart to choose between two calls that return identical strings. I'll make formatHour public with a neutral doc comment and delete the five aliases. I won't keep them as deprecated forwards, because every caller lives in this project and can be updated in the same pass. Output stays exactly the same, including the hour % 24 wrap.

The callers that need updating are ActSetting, ActNotDisturb (the isStart branch in the hour picker collapses), ScanTimeCleanForDay, ScanTimeCleanForHour and CleanConnectManager. While I'm in CleanConnectManager I'll fix its misleading names. systemApps actually holds user apps, and straPackages is a typo for strayPackages. I should still search the project for any other callers I haven't found. A test should pin formatHour(0), formatHour(23) and formatHour(24) to "00:00", "23:00" and "00:00".